Several recompose callbacks in the player package, CatalogContentLambda among them, pass their changed flags through I.d_2.d0. That name says nothing about what the helper does, and readers have to chase it down to follow the code. These call sites should instead go through the Compose runtime's named changed-flags updater, so the intent is readable. The doc comments that describe them should say the same.

Today CatalogContentLambda's invoke casts the first argument to Composer and touches the second as an Integer. It then calls MatchCardKt.SearchResults with the captured handlers, content and state. The last argument is I.d_2.d0(this.changed | 1). Both the default arm and case 0 make that identical call, so mode has no effect. The problem is only readability. I.d_2.d0 is an unclear name at a spot where the Compose runtime expects its changed-flags update. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import.

I am not changing what goes in. The argument stays this.changed | 1, both arms keep the same call, and Unit.INSTANCE is still returned. I'm not merging the two identical arms either, since that would alter structure beyond the rename. The file's header comment names the helper, so it needs updating too. The same substitution applies to ComposeInvoker, DelegatingComposable, ScreenContentWrapper, ComposableWrapper2 and probably other callers. I still need to check whether anything keeps using I.d_2.d0 after that, and I also need to confirm it really matches updateChangedFlags. A test should pin down that each invocation passes updateChangedFlags(changed | 1) to its target for both mode values.